The survey dialog sometimes sends the same answer more than once. Tapping several emojis quickly submits several times. A question with multiple rules makes one submit call per rule, and an unknown rule type submits and then keeps checking further rules. Selected rule options also alter the question's own rule list. The mandatory-answer timer keeps running after the dialog closes, and the thanks card's background is not themed. Each question should produce exactly one response with the survey's launch time, and the dialog should leave nothing running once it closes.

Emoji questions are the most visible problem. Each of the five emoji listeners resizes the tapped image, fades the others, and posts a 500 ms delayed submit. Nothing stops a second tap inside that window, so two or three taps queue two or three submits. The star rating already relies on isApiInProgress, which is cleared each time an emoji or star question is built. I'll reuse that flag. Each emoji listener returns early if it is set and sets it otherwise. A fresh question starts clean, and the first tap wins.

The rule loops for the input form and the option form have the same flaw. They call submitSurveyResponse once for every rule, RULE_TYPE_SUBMIT for submit rules and RULE_TYPE_NORMAL for the rest, so a question with three rules posts three responses. I want one call per question. The first submit rule sends RULE_TYPE_SUBMIT with its skipTo and breaks. If no submit rule turns up, a single RULE_TYPE_NORMAL goes out at the last index. In the input form that call keeps the skipTo of the last rule, and in the option form it stays at -1, as now. I could collect the rules and decide after the loop, but checking for the last index keeps the loop's shape and the difference easy to read. The other loop, whose comment says unknown rule types submit while the remaining rules are still checked, has the same double-submit risk. It gets a break after that submit, and its comment changes to match.

On the option path, rulesOptionsList.retainAll(selectedOptionList) runs on the list taken from the question data. It trims that list in place, so a later evaluation of the same question sees only the earlier selection. I'll run retainAll on a new ArrayList copy instead.

The mandatory-option timer uses scheduleAtFixedRate every 500 ms and never stops. Once the dialog moves to another question or closes, ticks keep arriving, and they touch views of a dialog that is no longer showing. The timer thread also lives on when the activity is finishing. Inside the runOnUiThread block I'll cancel the timer once the dialog is not showing, and the else branch of the activity check cancels it too. For non-mandatory questions nothing is scheduled, so I'll cancel the Timer straight away rather than leave its thread idle. isButtonClicked is static, and a submit attempt on the previous question would show the error at once on the next one, so I reset it to false when this screen is built.

The remaining fixes are small. setUIforThanksForm colors the dialog before setContentView swaps in the thanks layout, so the color lands on views that are about to be replaced. I'll move setBackgroundColor to just after the thanks layout is set. questionLaunchTime is currently assigned after the first screen's setup. Anything during that setup that reads it probably sees a value left over from an earlier survey, so I'll set it right after pos is reset, before setDialogUI. In the branch that only calls setButtonText with false, allowClick is never set back to true, which probably leaves the button unresponsive. I'll set it there, though the other places that set allowClick still need a look to confirm.

Tests should pin down several things. Rapid taps on two emojis produce one submit call. A question whose rules are normal, then submit, then normal sends exactly one RULE_TYPE_SUBMIT with the submit rule's skipTo. All-normal rules send one RULE_TYPE_NORMAL. The question's rule option list is unchanged after a selection. The timer stops once the dialog is dismissed. The thanks card receives the background color.